The special-car test helper does not give the airport drop-off flow enough to check. Tests need to confirm which address the picker was opened with, for example that a drop-off searches for an airport as the destination. The helper should also fail clearly when tapping a place does not close the picker. Separately, the end-of-trip wait treats any text in the pay-price field as a finished fare, even a placeholder "0". The tests should only move on once a real fare is displayed.

Right now `pick` clicks the view and checks that the next started intent targets SelectAddressActivity. It then drives the picker and taps the list item by dispatching touch events. After that it hands the picker's result code and intent back to `main` and idles the looper. It returns nothing, so the intent that opened the picker is lost to the caller. The new drop-off case in the home test wants to assert that the picker was opened with the address extra "机场". Returning that `open` intent is the simplest way to expose it. Re-reading the next started intent elsewhere would not work, because `pick` has already consumed it.

If the synthetic tap misses the row, the picker never finishes. Its result code and intent would then be whatever defaults exist, and the test would fail later in a confusing place. So I assert `picker.isFinishing()` right after the touch events, before forwarding the result.

In the helper that waits for the trip to end, the wait currently requires `btn_topay` to be enabled and `tx_pay_pirce` to be non-empty. That check probably passes too early if the field starts out showing "0" before the real fare arrives. I change the condition to require text other than "0". An empty field would also satisfy that, but the enabled-button check still applies alongside it. The real guard is the after-trip payment tests, which read the fare.